The settings screen's feedback entry should open the withdraw module's feedback page, not the app's own feedback activity. The notification-settings entry should open the newer settings screen. This keeps both settings screens sending users to the same places.

Right now `SettingsActivity.openFeedback()` starts `FeedbackActivity` and `openNotificationSettings()` starts `NotificationSettingActivity`. The other settings screen, `SettingsActivity2`, is being moved over to `ToWithdrawFeedbackActivity` for its feedback item. If only one screen changes, the two screens would open different feedback pages. So I point `openFeedback()` at `ToWithdrawFeedbackActivity.startSelf(this)` and import it from `com.to.withdraw.activity`.

For notifications, I send the user to `SettingsActivity2.startSelf(this)` instead of a separate notification page. That screen probably hosts the notification toggles now. I should confirm it does, or the entry would land somewhere unrelated. I also need to check that `ToWithdrawFeedbackActivity.startSelf` accepts an `Activity` and that the withdraw module is a dependency. The old activities may still be referenced elsewhere, so I'll look before removing anything. A test should check that each item click launches the expected activity class.